The play handler and the screen content cast the player through two alias names, r_2 and g0_2, that both just mean ExoPlayer. That makes the code hard to read and search. Callers should refer to the media3 ExoPlayer type directly, and play behaviour must not change.

In UiEventLambda, branch 9 casts `second` to b6.r_2 and then casts again to b6.g0_2 before calling o0(true). In package b6 both names are typealiases for androidx.media3.exoplayer.ExoPlayer. The double cast is a no-op at runtime, but a reader can't tell that r_2 and g0_2 are the same player. I'll import ExoPlayer and cast `second` to it once. The o0 extension stays in b6 and is declared on ExoPlayer, so the call still resolves. It also still sets playWhenReady to true after play.value is set and onPlay runs. The cast inside the call becomes redundant and can be dropped or left as is.

Once the aliases are deleted from b6, every other user has to switch too. That includes ScreenContent's `fourth as b6.r_2` and OnboardingState's exoPlayer field, which imports an r_2 from app.dispatch. I'll check whether that alias is also removed or still used elsewhere. Because the aliases and the real type are identical, a wrong object still throws ClassCastException exactly as before. A test should confirm that clicking play sets the state to true, invokes onPlay, and leaves playWhenReady true on the player.